The theme loader's asset-scanning code is hard to follow because its locals have meaningless names. The listing of the "themes" folder is called `list`, the second listing is `list2`, and the suffix iterator is `it2`. Rename them so each name says what it holds, in line with similar readability cleanups elsewhere. Behaviour must stay exactly the same. That covers which theme files are found, which variant suffix is picked, and how a null asset listing is handled.

In the loader, `assets.list("themes")` is stored in `list` and null-checked, with null treated like an empty folder. Each name ending in ".json" is then collected into `jsonFiles`. Later, for each theme, an iterator named `it2` walks `ThemeSuffixes.VARIANTS`. For each suffix it lists "themes" again into `list2` and checks whether that listing contains baseName + "." + suffix. The first match wins, and if none matches the loop exits with suffix set to null. The names `list`, `list2` and `it2` say nothing about their roles, so the first listing and the second one are easy to confuse.

I'll rename them to `files`, `assetNames` and `variants`. I'll keep the null checks, the `ArraysKt.contains` test and the break conditions as they are. Tidying the repeated `assets.list` call inside the loop, for example by reusing the first listing, is tempting. I'll leave it alone to keep this a pure rename, since that would change when and how often the asset manager is queried. I need to check that no other local in the method already uses the new names, and that every reference is updated. A test, or a careful compare, should confirm the loader still yields the same theme entries and suffixes. That includes the null-path case when no variant asset exists and the case where `assets.list` returns null.